The upgrade-items screen, where a user can pass or cancel upgrade items for a project, is still tied to an older networking client and older dialog helpers. The rest of the app is moving off these onto the shared core API service and common utilities. The screen should load its items, pass them and cancel them through the shared service, with the same arguments and reply handling as now. Taps on controls inside each row must still reach the row handler. Until this is done, the screen stays on code the app is leaving behind.

Right now the activity imports ApiClient from app.store.main.common.net and ConfirmDialog and LoadingDialog from app.store.main.common.util. It makes three calls through ApiClient.getInstance(). The list loads with getUpgradeProjects(projectId). Pass uses passUpgradeCheck(ids, projectId), and cancel uses cancelUpgradeCheck(ids). Before pass and cancel, it joins every listed item id with a leading comma and strips that comma with substring(1). The adapter gets UpdateBeltanorItemClickListener through setOnItemClickListener.

Other screens are switching to app.store.core.base.net.ApiClient and its getService() accessor, with the dialogs imported from app.util. These include the in-progress order fragment, the diagnostic report activity and the want-list fragment. Once that old package goes away, this activity probably stops compiling. So I point the three requests at the matching service methods: updateEnrollInfo(projectId) for loading, projectSharingmdStatus(ids, projectId) for pass, and delEnrollInfo(ids) for cancel. The arguments keep the same shape. Each call still goes through RxSchedulers' transformer and into the same observers: UpdateBeltanorListObserver, UpdateBeltanorObserver2 and UpdateBeltanorObserver. Leaving a thin wrapper in the old package would also work, but the other screens are dropping it, so a wrapper would only keep a dead layer alive. The header comment at the top names the old client methods, so I update it to the new ones.

The in-progress order fragment and the diagnostic report activity also register their row listeners with setOnItemChildClickListener, while the want-list fragment registers both setOnItemClickListener and setOnItemChildClickListener. The want-list fragment checks view ids inside that handler, which suggests row buttons are reported as child clicks. I make the same switch here. I still need to confirm that UpdateBeltanorItemClickListener implements the child-click interface. I also need to check that the buttons in the row layout are registered as child views on the adapter. If they aren't, taps would do nothing and nothing would report it.

Some behaviour should stay exactly as it is. The loading dialog is shown before the list request, and nothing in this class closes it. That means the list observer, or code it calls, still has to dismiss it after the import change; that needs a look. Returning with request code 1 and RESULT_OK must still reload the list. setHeaderFooterEmpty(false, false) stays, so the footer still shows only when there are items. The id-joining logic is untouched, so "3,7" still goes out as before.

A test should check four things. Loading calls updateEnrollInfo with the intent's project id. Pass sends the comma-joined ids and the project id to projectSharingmdStatus. Cancel sends the same joined string to delEnrollInfo. Each reply reaches its existing observer. It should also tap a child control in a row and confirm the listener receives it. Finally, it should confirm the reload after a RESULT_OK return still happens.